The company detail screen works but is hard to maintain. The logo loading, the call-confirmation dialog, the empty-text checks and the confirm/cancel button icons all go through calls with unclear short names, so nobody can tell what they do without digging. The e-mail line also has a small bug: its underline is built from the phone field's paint flags, not its own. I want this screen, like the other screens being cleaned up alongside it, to use the standard, readable library APIs. Visible behaviour should stay the same, and the e-mail underline should respect the e-mail field's own styling.

Right now the detail activity loads the company logo with u.d().e(url), then calls c(R.drawable.preview) and b(logoImageView, null). It hides the e-mail row or the phone view when i_2.W returns true for their text. It builds the call confirmation through d.b.k.i_2.a by writing builder.a.f and builder.a.h directly and calling e, c and a(). It gets the check and clear icons from ComponentActivity.c_2.O. None of these names say what they do. Their roles are still clear from use: an image request with a fallback drawable, an emptiness test, a dialog builder with title, message and two buttons, and a drawable lookup by resource id.

I want to map each call to the readable equivalent. The logo uses Picasso.get().load(url) with error(R.drawable.preview) and into(logoImageView, null). The checks use PrefsUtils.isEmpty. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The icons use AppCompatResources.getDrawable(this, id). The sibling screens (vehicle management, login, the hamburger base activity) are moving to the same AlertDialog.Builder, Snackbar.make and drawer APIs, so this screen should match them and not keep a local helper.

Two mappings need care. First, I am reading c on the image request as the error drawable and not the placeholder. The preview should show when the logo URL fails or is empty. I'll probably confirm on a device that a missing logo still shows the preview. Second, PrefsUtils.isEmpty has to treat null and empty strings the way W did. If W also counted whitespace-only text as empty, the e-mail row would start appearing for blank addresses. I still need to check that before relying on it.

While mapping the e-mail branch I noticed it underlines with telTextView.getPaintFlags() ORed with UNDERLINE_TEXT_FLAG. That copies the phone view's flags onto the e-mail view. It only works by accident while both views carry the same flags. I'll switch it to emailTextView.getPaintFlags() so each view keeps its own flags and just gains the underline. The phone branch already reads its own flags and stays as it is.

The control flow stays the same. Only the e-mail row is hidden as a whole, while for the phone only the text view is hidden. The click listener is attached only when the number is shown. At click time the number is read from the view again and checked before the dialog is built. The yes button still goes to AziendaDetailConfirmListener with the number, and the no button to AziendaDetailDismissListener. Confirm and cancel keep their null checks, and the drawable still sits in the right position. The imports change to match. HamburgerMenuActivity, which this class extends, is being updated too, including its drawer toggle type, so the whole hierarchy has to compile together.

A test should check several things. An empty e-mail hides the e-mail row, and a non-empty one is underlined while keeping the e-mail view's own flags. An empty phone hides only the phone view and attaches no listener. Tapping a number opens a dialog with the mec_dialog_title title, the rag_soc message and yes/no buttons wired to the right listeners. If the phone text becomes empty before the tap, no dialog opens. The confirm and cancel views get the check and clear drawables. A failing logo URL falls back to the preview image.